A request that names its type only by intTxnType starts fine but is never posted when it commits or rolls back. Those handlers read txnType plus txnSubType only, so no catalog matches and accounting is silently skipped. All three should resolve the type the same way.

Right now CommitTxnActHandler builds intTxnType by joining the txnType and txnSubType values it gets from a MapHelper over the context. RollbackTxnActHandler does the same. StartTxnActHandler prefers an explicit intTxnType entry. So a caller that sends only intTxnType gets a key made from two missing values. That key matches no service, withdraw or consume catalog, and the handler returns the context unchanged with no posting.

I'd rather not copy StartTxnActHandler's fallback into each handler. I'll put one getIntTxnType on StateTransitBase and have both commit and rollback call it. The start handler probably should use it too; that needs a look. The helper must keep the old result when only txnType and txnSubType are present. Service types stay tested first.

Tests should run the same request both ways, split fields and intTxnType alone, through commit and rollback. They should assert identical balances on the merchant and channel-merchant accounts.